The game balance screen needs reworking. Its balances should come from the game-platform endpoint. Opening the screen should show a loading state. Transfer-out should go through the escape call. Because the activity's fields are being reorganised, the list's tap and pull-to-refresh handling must keep working: tapping "transfer out" on a row withdraws that row's platform, and pulling down reloads the balances.

The listener does two things. In onItemChildClick it reacts only when the tapped view id is R.id.tv_transfer_out. It takes the platform id from the GameBalance at that position, writes it into the activity's single shared PlatformRequest, passes that request to WithdrawPresenter.submitWithdraw, and calls showLoading. In onRefresh it calls loadWithdrawInfo and stops the indicator at once, not when the data arrives. Both methods also read a static default value from GameBalanceActivity that is never really used; the click path overwrites it with the view id. As part of the wider rework, the activity's fields take new names: DEFAULT_VALUE, mDataList, and mPresenter, which holds the PlatformRequest even though the name is unclear for that role. The listener reaches into these fields directly, so it has to follow the renames or it stops compiling.

I am keeping the behaviour exactly as it is and only pointing at the new names. I am not adding accessors or changing how the shared request is reused, so each tap still overwrites the previous platform id. A test should check three things. A tap on tv_transfer_out at position N submits a request carrying row N's platform_id and shows loading. Taps on other child views do nothing. A refresh triggers loadWithdrawInfo and finishRefresh.